Changing the password on the Me tab reports success whenever the server sends any reply at all, even when the reply says the change failed, for example because the old password or the SMS code is wrong. This applies to both the old-password flow and the code flow. The user is told the password changed when it did not. Only a real success reply should count as success. Any other reply should show the server's own message so the user knows what went wrong.

Today, in `updatePassWordOriginal` and in the code-based update, `onNext` calls `OnUpdatePassWordOriginal` or `OnUpdatePassWordCode` for any emitted `MeUpdatePassWordBean`, then `onLoadSuccess`. The comments say this plainly: the response content is never checked. The cause is partly the bean itself. It holds private `code` and `message` fields with no accessors, so the presenter has no way to read them. I'll make it extend `MessageData`, which probably already supplies `getCode` and `getMessage` for the common envelope. That is neater than hand-writing getters, and it keeps this reply in line with the other message beans.

In both `onNext` handlers, I'll treat only code 200 as success and call the view callback only then. Any other code shows `messageBean.getMessage()` through `ToastUtils.showShort`. `onLoadSuccess` still runs on both paths, so the loading view is dismissed either way. Toasting from the presenter is a shortcut, but there is no view method for this error, and adding one would touch the view interface. One edge case: the message might be null or empty on an odd reply. A test should pin down that a reply with a non-200 code leaves the form in place, does not fire the success callback, toasts the server's text, and clears the loading state, while a 200 reply still succeeds for both flows.